The share-app screen always sends the app's name plus a store link built from the installed package name, whatever the app definition says. Apps whose definition turns the store link off, names its own package, or offers a separate download address cannot share what they intend. Sharing should follow the definition: the name, then the store page and the download address only when each is enabled.

Right now updateShare hands ShareHelper the app name joined to a fixed store URL that ends in requireActivity().getPackageName(). It never consults the app definition, so the share-app-link and share-download-app-link features have no effect. Worse, the package the running APK reports may not be the base name the definition declares, so the link can point at the wrong store page. I'll read the BookOptions from getBuildSettings().getAppState().getSettingsMap() and build the text with a StringBuilder that starts with the app name. When share-app-link is enabled I append the store page using getBaseName(), in the same form as the address the rating link opens. When share-download-app-link is enabled I append the value of share-download-app-link-url.

If both features are off, only the name is shared. A feature that is enabled while its URL is missing needs a look at how getString behaves. The existing screen test must be renamed and updated. It should set a base name that differs from the package and enable both features with a URL. Then it should assert the exact shared text: the name, the store line with that base name, and the download address.